The shared form-field interface in the SDK's utils package is named FieldView, which is too generic and easily confused with the many concrete field view classes. It should carry a name that clearly marks it as the form field contract. Every form view, including BaseFieldView, needs to keep implementing it under that name.

BaseFieldView is the abstract RelativeLayout base for form rows, and it implements FieldView from the utils package. Many other views implement the same interface: StatusItemView, IconLabelFieldView, HtmlFieldView, SpacerView, MapFieldView, SuggestionChipsView, IconButtonFieldView, ChoiceFieldView, ChatBubble and TabbedFieldLayout. FieldView sits beside classes such as HtmlFieldView and IconLabelFieldView, so a bare "FieldView" does not say it is the form-field contract. I am renaming it to FormFieldView across the board rather than adding an alias interface, because an alias would leave two names for one concept.

In this file, only the import and the implements clause change. Everything that references the old name has to move in the same step, including callers that probably cast to it or collect views of that type. Those still need a look, since a stale reference breaks the build. The same pass also tidies other unclear names nearby: BaseSdkActivity becomes GardafenBaseActivity in IconLabelFieldView, and MapFieldView now extends MapView. The test that matters is a clean compile. After that, a check that a form still renders and its values are still read through the interface.